The SMS verification countdown ("接收短信大概需要N秒") and the "点击此处文字重新获取" resend prompt should be shown on the remaining-time text label rather than on the send-code button. When the countdown ends, that label should turn blue and become tappable so the user can request the code again.

Today the handler's case for countdown messages writes the remaining seconds onto `outer.sendCodeButton` when `what == 0`. That relies on `msg.obj` being a `Long`, or the cast throws. For any other `what` it cancels `outer.countDownTimer` and turns the button back into a blue, enabled, clickable "重新获取" prompt. The outer screen is moving this feedback onto a text label, so the handler has to follow. I point both branches at `outer.remainText` and cancel `outer.timer` instead. The outer class probably now exposes its fields under those names, and that still needs a check.

I keep the handler's logic unchanged. Only the targets differ, so the restore branch still sets the text, the blue color, enabled and clickable together. I still need to confirm the outer class declares `remainText` and `timer`, that `timer` is never null when the restore message arrives, and that a click listener on `remainText` re-sends the code. A test should post a `what == 0` message with a `Long` and check the label text. It should then post the restore message and check that the timer is cancelled and the label is blue, enabled and clickable.